Fetching the profile info or a single push notification by id fails before any request goes out, because both GET endpoints are declared with a request body, which Retrofit refuses for GET. Both calls should work and send a plain GET.

In NetworkService, getProfileInfo and getPushNotificationByID are annotated @GET but also take an @Body RequestBody parameter. Retrofit does not allow a body on a non-body HTTP method. It parses a method's annotations when that method is first used, so calling either one throws an IllegalArgumentException instead of returning a CustomCall. The endpoints only need the path, plus the id for the push notification, so the fix is to drop the body parameter. I could switch them to a body-carrying method, but they are reads, so GET is right and the body is what's wrong.

Any callers that build and pass a RequestBody will no longer compile and need updating. The repositories probably need a look. A test should build NetworkService with the app's CustomAdapter call adapter factory and invoke these methods. That pins down that they yield calls whose responses reach the adapter's callbacks the same way getPushNotificationList's do.